The printer manager and the print group model are moving to Kotlin, and the online print task no longer builds against them. It still uses Java-style getter and setter calls and passes null for the group's element list. The task must keep working exactly as before: look up the template, build the print group with the same size, copy count and direction, and hand it to the current printer with the same retries. Printing from templates must not regress.

Today parseTemplateAndPrint looks up the template with printEntity.getTemplateCode() and reads the copy count with getGoods().getNumberOfPrints(). It builds a PrintGroupModel with null as the element list, gets the printer with PrinterManager.getCurrentPrinter() and fills the list with setDataList. PrinterManager is now a Kotlin object whose currentPrinter is a val, so Kotlin code has to read it as a property; the getter-call form no longer resolves. PrintGroupModel's list parameter is probably non-nullable now, so a null literal won't compile. I'll switch these calls to property syntax. The entity reads can use property syntax too, since it works for both Java getters and Kotlin properties.

For the constructor I'll pass an empty list instead of null, not make the parameter nullable again. The list is replaced with the parsed dataList before print is called, and that only happens when a printer exists. If there is no printer, the group is never printed, so the empty placeholder can't leak out. The direction mapping, the dataList!! that throws into the catch (the catch shows the printing-exception toast), and the retry loop all keep their behaviour. Other callers need the same treatment: the model groups' setDataList, GpPrint's getDataList, isIxdaDex() and the null list in TemplateParsingTasks. A test should pin down that the group handed to print carries the parsed list, the template width and height, numberOfPrints and the mapped direction.